The bridge the platform accessibility delegate calls into does not match the platform callbacks. Node-info initialization is typed as taking an event, there is a tag setter with no platform counterpart, and unchecked event sends are never forwarded. Overrides in a view's listener should actually take effect.

Right now `AccessibilityBridge` declares `setAccessibilityDelegateTag`, which is not a platform delegate callback. It also declares `onInitializeAccessibilityNodeInfo(View, AccessibilityEvent)`, but the platform hands over a node info there, not an event. Nothing on the interface carries `sendAccessibilityEventUnchecked`. In `AccessibilityDelegateBridge2`, several methods call static handlers on `AccessibilityDelegateListener` instead of the `delegate` instance, so a listener subclass's overrides are skipped.

I'm dropping the tag setter and retyping node-info initialization to take `Object`. I'm also adding `sendAccessibilityEventUnchecked`. I use `Object` rather than `AccessibilityNodeInfo` because the bridge wraps the raw info in `AccessibilityNodeInfoWrapper` before calling the listener. That way the interface does not need the platform node-info class. `AccessibilityDelegateBridge2` must now call the `delegate` instance for every callback. The stub's renamed methods need to line up with it.

Whatever platform-side class calls this bridge probably also needs updating to forward unchecked sends and the raw node info; that still needs a look.

Tests should pin down three things:
- A listener override of `onInitializeAccessibilityNodeInfo` receives a wrapper around the same info object.
- Unchecked sends reach the listener.
- The populate and send overrides are invoked rather than the defaults.